The download UI code does its equality checks and null-parameter checks through a helper, `k5.j_2`, whose name says nothing about what it does. In calls like `k5.j_2.e("quality", quality)`, the parameter name comes before the value, so the code is hard to read and review. We want these screens to use the standard Kotlin runtime checks directly. The checks should behave exactly as they do now, but read plainly. The same calls should also look the same across the download item, download screen, download sheet and tab sheet code.

In this item's content lambda, `k5.j_2` shows up in two roles. `k5.j_2.a(composer.J(), hash)` sits inside the guard that decides whether to write the composite key hash. The guard only calls `n.d_2.g` when `composer.O_3` is set or the stored value differs from the hash, so `a` is acting as an equality test. `k5.j_2.e("name", value)` appears on the size-status path, for `candidate`, `checking`, the unknown set, `quality`, `sizeText` and `unknownText`. It takes a parameter name followed by a value, so it is probably a non-null check that reports the name on failure. The same two patterns repeat in the download screen, the download sheet and the tab sheet.

The problem is readability and consistency, not behaviour. The helper's name is unclear. The `e` calls also put the name first, which is the reverse of the standard Kotlin runtime's `checkNotNullParameter(value, name)`. Anyone comparing this code with ordinary Kotlin-style Java has to translate each call in their head. I want each call replaced with the standard-library intrinsic it appears to stand for: `Intrinsics.areEqual` for the hash comparison and `Intrinsics.checkNotNullParameter` for the parameter checks. The file also needs the `kotlin.jvm.internal.Intrinsics` import.

I could have wrapped `k5.j_2` in a better-named local helper. That would add another layer of indirection, though, and the other files would still diverge. I could also drop the null checks, but that changes behaviour: a null `candidate` or `quality` that throws early today would instead fail later and less clearly. Swapping in the intrinsics keeps every check in the same place and the same order. For example, `candidate` is still checked right after the `u1_2.a` radio call and before `third` is cast to `Set`.

The main edge case is argument order. Every `e("x", v)` has to become `checkNotNullParameter(v, "x")`, with the value and name swapped, not just the method renamed. One of these calls is `checkNotNullParameter((Set) fourth, "unknown")`. There the cast is still evaluated first, so a wrongly typed value still fails on the cast as before. The name strings stay exactly as they are, including `"c"`, `"checkingText"` for `sizeText`, and the `$this$ModalBottomSheet` and `$this$SwipeToDismissBox` receiver names in the other files. That way any failure message keeps naming the same thing. For the equality guard, `areEqual` should give the same result as `a` does now when either side is null. It should also treat equal-but-distinct boxed hash values as equal. I still need to confirm that `k5.j_2.a` really is null-tolerant `equals`. If it compares references instead, the guard would change how often the hash is written.

This file has four hash guards: column and row in the first block, and row and column in the later one. Each needs the same substitution. The other files need it too. In the download screen that includes the entry checks for `input` and its six callbacks, and the comment there has to stop naming `k5.j_2.e`. More files beyond these probably use the helper as well, and I should search for any remaining `k5.j_2.a` and `k5.j_2.e` calls. Once nothing calls them, it's worth checking whether `k5.j_2` has other members still in use before anyone removes it.

A test should pin down that passing null for a checked parameter, such as `quality` or `input`, still throws, and that the error message names the same parameter string. Ideally it should also show that recomposing with an unchanged hash skips `n.d_2.g`, while a changed hash or a new node (`O_3` set) still writes it. The size text should come out the same for all three status ordinals.